GameVxatCallback is registered on a SmartRefreshLayout for refresh and load-more. It implements locally named listener interfaces and a local RefreshLayout type, not the refresh library's own ones. It should work directly with the library's refresh and load-more listener types, the same way the sibling callbacks do.

Today GameVxatCallback implements ItemChangeListener and ItemActionListener from the listener package, plus ListenerDispatcher.ListenerCall. Its callbacks take a RefreshLayout from the refresh package. The class also imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The other callback classes in this group (AvatarMusicCallback, WallHotSearchCallback, StickerErrorCallback and others) are all moving to the library's OnRefreshListener or OnLoadMoreListener, and to api.RefreshLayout where they use it. So this class should follow. Otherwise it probably can't be handed to the SmartRefreshLayout setters, and it drifts away from its siblings.

The plan is to swap the imports and the implements clause. ItemChangeListener becomes OnRefreshListener, ItemActionListener becomes OnLoadMoreListener, and ListenerDispatcher.ListenerCall stays as it is. The method bodies still need a look. Their parameter type has to be the library RefreshLayout, and their names and signatures have to match onRefresh and onLoadMore, or the overrides won't compile. The dual-role fields (fragment and binding for list callbacks, event info for dispatch) stay as they are. A build check is the main test. A small test could also confirm that setting the instance as both refresh and load-more listener routes each event to the right handler.